The project activity's form setup method is called initViews6, a numbered name that says nothing about what it builds. That makes onCreate's ordering comments hard to follow. It should get a name that describes the project form it inflates. Behaviour and call order must stay the same.

In CreateProjectActivity, onCreate sets context, then calls initViews6, initTaskAdapter and initIntentData. The order is required because initIntentData writes the manager name into views that initViews6 creates. initViews6 inflates layout_right_and_task_project into the base class's action layout. The numeric suffix is unclear and gives no hint of this. The same pattern appears in sibling activities that extend BaseApplyActivity. I am renaming the method to initProjectForm to match the descriptive names the other activities are getting. It stays private, so the rename only touches its declaration, the call in onCreate, and the comment in onCreate that names it.

I keep the call order exactly as it is. I rename rather than merge it into onCreate, because the separate method keeps onCreate's ordering readable. I should still check the rest of the class for other comments or callers that mention initViews6. Probably no test covers a private method name, so at most a check that the activity still creates and fills the manager name is enough.